The command-line entry class for SUU uses private static fields and locals whose names say little or mislead. `flag` is the help-only marker. `suuCmd` holds the stop-on-fail switch value. `noCommand` is a count. There is a misspelled `multiInstaExceptionCmdList`, and there are throwaway names like `t` and `localException`. Anyone reading the argument parsing or the error handling in main() has to reverse-engineer what each one means. I want these renamed so each name says what it holds. Behaviour, output, exit codes and the public surface must stay exactly the same.

Right now main() parses arguments into a `params` map. It records how many distinct switches survived (`noCommand = params.size()`). When the COF_UPDATE switch is present, it stores that switch's string value in `suuCmd` and clears ContinueOnFailure. If HELP is the only entry, it sets `flag` and throws an IllegalArgumentException with an empty message. The catch block in main() then tests `flag` to decide whether to print the invalid-command-line text or just show version and help. Later, a loop over `multiInstaExceptionCmdList` (PROGRESS and INVCOL_PROGRESS) sets isMultiInstExceptionCmd.

The problem is naming, not logic. `flag` is generic, and it only makes sense once you read the comment that -h was the sole switch. `suuCmd` sounds like a command enum but actually holds the stop-on-fail value. `noCommand` reads as "no command" rather than "number of commands". `multiInstaExceptionCmdList` has a stray "a" that sets it apart from its sibling isMultiInstExceptionCmd. In the CMException handler, `t` holds the hidden exception's message. The swallowed exception after printing help is called `localException`, which hides the fact that it is ignored on purpose.

I'll rename these to `helpAlone`, `stopOnFailValue`, `commandCount`, `multiInstExceptionCmdList`, `hiddenMessage` and `ignored`. I'll also update the Javadoc on the help field and the inline comments that mention `flag`, so they match. I considered also tidying the surrounding behaviour. That would mean guarding against a null hidden exception in the CMException path, or restructuring how help-only is signalled through an exception. Both would change semantics, though, and this should be a pure rename so it stays easy to review. The existing comments already call out those quirks, and I'll leave them as they are.

All of these fields are private static, and the locals are scoped to their blocks. So the renames should be confined to this class. I still need to search the project for any reflective or string-based access to the old names. Probably there is none, but private fields can be reached that way. I also need to check whether any accessor in this class uses `suuCmd` or `noCommand` in parts of the file I'm not editing. Every use has to be renamed together, or the build breaks. That's the main risk: missing one reference in a part of the file outside these hunks.

Edge cases are limited because nothing is computed differently. The help-only branch must still set the marker before throwing, so main() still suppresses the error message and exits 0. ContinueOnFailure and its log line stay as they are. The multi-instance loop keeps the same bounds and the same two entries, in the same order.

A test should pin down the observable behaviour the rename must preserve. Running with only -h prints version and help without the invalid-command-line message. Combining -h with another switch still yields the error path. Passing -s with a value turns off continue-on-failure as reported by getCofFlag(). A PROGRESS switch marks the command as a multi-instance exception. If those pass both before and after, and the class compiles, the rename is sound.